Several methods in the FAIS annual JAXB helper assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as an "immediately returned variable". Clean up these spots so each method returns its result directly. Behaviour must not change. The same tidy-up applies to the SRS data source lookup.

Three spots follow the same shape. getPartyManagement looks up IPartyManagement through ServiceLocator.lookupService and stores the result in a local before returning it. getAgreementManagement does the same for IAgreementManagement. The request-unmarshalling method casts unmarshaller.unmarshal(xmlReader) to Request, stores it in commRequest and returns that. None of these locals is logged, checked or reused, so they only add noise. The fix is to return each expression directly. I keep the explicit (Request) cast because unmarshal returns Object.

The NamingException in the two getters still propagates through the throws clause. The JAXBException from unmarshal still propagates too, since the call sits after the try/catch that wraps earlier failures into JAXBException, and that try/catch stays as it is. Evaluation order and exception behaviour are identical. DataSourceFactory.getSRSDataSource has the same pattern inside its try block, so I fold it in as well, leaving its NamingException handling untouched. No new tests are needed. Any existing tests around lookup failures and unmarshalling should pass unchanged, and a quick check that a bad payload still surfaces as a JAXBException is enough.